The panel-switching code in the abstract editor fragment talks to its child FragmentManager through single-letter calls such as `e`, `f0`, `e0`, `N`, `F(true)`, `M`, `i`, `j` and `e`. Nobody can tell from reading it what happens to the back stack when a sticker is selected, the back button is pressed or a panel is replaced. That makes the bottom-panel behaviour hard to review and risky to change. The manager should be used through its ordinary, readable public methods, and the editor should behave exactly as it does today.

In its current form the editor fragment registers `backStackListener` with `manager.e(...)` and reads the back stack size with `N()`. It pops entries with `f0()` in most places and with `e0()` in the back-press path. In `showPanel` it flushes pending work with `F(true)` followed by `M()`. It starts a transaction with `i()`, places the panel with `j(R.id.bottom_panel, panel, "EditPanel")` and commits with `e()`. The comments around these calls explain the intent: keep at most one panel entry on the stack, set `panelSwitchPending` before popping so the listener ignores the change, and update the toolbar at once. The calls themselves don't say any of that, so I have to rely on the comments and hope they are still true.

I want each call to state what it does. Registration becomes `addOnBackStackChangedListener`, the count check becomes `getBackStackEntryCount() > 0`, and each pop becomes `popBackStack`. The flush before the new transaction becomes a single `executePendingTransactions()`. As far as I can tell, the two-call `F(true)`/`M()` sequence amounts to that, and I should confirm this. The transaction becomes `beginTransaction`, then `replace`, then `commitAllowingStateLoss`. The state-loss-tolerant commit matters because `showPanel` can run from callbacks near lifecycle edges, and the existing `isPaused` guard only covers one entry point.

One alternative is to wrap these calls in a small private helper with my own names. That would still leave readers guessing which framework operation sits underneath. The framework's own method names are already the clearest vocabulary, so I'll use them directly. `e0()` and `f0()` are both going to `popBackStack()`. I need to check that the back-press path did not rely on a synchronous pop. If it did, the `else` branch that finishes the activity could see a stale count on a later press.

Ordering is the delicate part. In `showPanel`, the pop must be executed before the replace, so the new panel's `addToTransaction` entry doesn't stack on top of the old one. The custom animations still pick the fast exit when `backStackExists` is true. A `RootPanel` request with a non-empty stack still only pops. When a sticker type changes, `panelSwitchPending` must stay set before `popBackStack`. The same renaming is happening across other classes, such as `EditMaskActivity`, `UserProfileActivity` and the dialog fragments. I should sweep the remaining single-letter FragmentManager and transaction calls so the project reads consistently.

A test should pin down the observable back-stack behaviour. Showing a panel, then another, leaves the entry count at one. Requesting a `RootPanel` with one entry pops it, leaving zero. Pressing back with an entry present pops rather than finishing the activity. Changing the selected sticker type swaps between `Sticker` and `TextEditPanel` without the listener reacting to the intermediate pop. The listener must also be attached after view creation. Finally, `showPanel` called after state is saved must not throw.